The learning-material model is still called ObviLin, and it lives in an "obvilin" package. That name is unclear to anyone reading or working on the material screens. The review header row should take and use the learning-material model under a descriptive name, the same as the other material-detail holders. Its behaviour must not change: the write-review button still opens the review screen with the same values.

ReviewHeaderViewHolder takes an ObviLin from the obvilin package and stores it as obviLin. It reads only four things from it, and only to call NewReviewActivity.startForMaterial: the id, content_type?.code forced with !!, type defaulting to 0, and a flag that is true when transaction?.progress is non-null. The model is being renamed to LearningMaterial in a learningmaterial package. Sibling holders such as MaterialDetailHolder, MaterialContentHolder, ReviewHolder and CriteriaHolder are moving over at the same time, so this holder's import, constructor parameter and field have to follow. Otherwise it will not compile. I considered a typealias that keeps the old name, but that would leave the same unclear name in place. Renaming straight through keeps every holder consistent.

This is a pure rename. The argument order, the `?: 0` default, the `!!` on content_type code and the progress-null check all stay exactly as they are, and so does the final true argument. The adapter that builds this holder probably passes the material in positionally, and it still needs a look to make sure it hands over the renamed type. A test should pin down that tapping write-review still starts the review screen with the material's id, its content-type code, its type or 0, and the progress-exists flag.